In QrisPaymentViewModel2, the success branch that builds the payment list uses unclear local names, `rp` and `list2`, which hide what the values are. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

When the network call returns NetworkState.Success, the handler takes result.value.data and passes it to PaymentItem.createBalancePayments and, if cardDetail.program.id is not null, to PaymentItem.createPaymentItems. It collects both into a list, emits that list on _paymentItems, and only then invokes the callback with RequestState.Success. The local `rp` holds the response data, and the name says nothing about it. `list2` suggests an earlier list that does not exist. I rename them to `redeemInfo` and `items`, since `redeemInfo` seems closest to what the data is, and `items` matches what gets emitted to _paymentItems.

This is a pure rename inside one scope, so the order stays the same: emit before callback, as the existing comment requires. The null check on the program id and the arguments passed to both factory methods also stay the same. No callers see these locals. Existing tests should pass unchanged. If I add one, it should check that the emitted list is in place before Success reaches the callback.